The question-and-answer "add question" flow still declares its picked images with an image item type from a package named `unnamed`, while the picker and preview screens hand results back as the image picker library's own items. Because of this mismatch, the picked and previewed pictures do not reliably reach the picture grid, the edit screen or the upload. The adding screen, its fragment, the image grid adapter and the list adapter should all use the picker library's item type (`ImageItem`) end to end. Picking, previewing, editing and submitting question images should then work without type errors.

Today the picture adapter keeps a `List<ImagePickerItem>`, where the type comes from a package named `unnamed`, and I can't tell what that type is for. `setImageData` copies the caller's list. While the real images number fewer than `mMaxImgNum`, it appends an empty placeholder item and sets `mAllowAdding`. `getImageData` strips that placeholder into a new list. Elsewhere, the fragment casts the serializable extras "extra_result_items" and "extra_image_items" to lists of that same type, and the activity walks the result and reads `item.path`.

The problem is that those result extras come from the picker library. A cast to `ArrayList<ImagePickerItem>` is unchecked because generics are erased, so it succeeds silently. The failure then surfaces later and somewhere else: when an element is bound in `bindItem`, or when the activity loop touches `path`. I could convert between the two types at each boundary, but that means copying fields in several places and keeping two parallel item classes in sync. Using `com.lzy.imagepicker.bean.ImageItem` directly in the adapter, fragment, activity and list adapter removes the mismatch at its source. The fragment also switches from `ImagePickerManager` to `ImagePicker` for the camera file. In this adapter the change is purely a type swap: the placeholder logic, the copy semantics and the way the placeholder position is detected in `bindItem` stay exactly as they are.

There are a few edge cases. The placeholder is a freshly constructed item, probably with a null `path`. If it ever leaked out of `getImageData`, the activity's `item.path.startsWith("http")` would throw, so the strip has to stay intact. When the placeholder isn't present, `getImageData` returns the internal list itself, and that aliasing is kept. Images travel through bundles via `putSerializable` and `getSerializable`, so the library item has to be Serializable. The list adapter's `refreshImgGrid` sets a `content` field on each new item, so I still need to confirm that the library type offers that field. Whatever other callers construct or cast this adapter's item type also need a look, and in the same sweep some imports move from `databean` to `network.databean`.

A test should pin down three things. With fewer images than the maximum, the adapter holds one extra placeholder. With exactly the maximum it holds none. `getImageData` returns only the real images, and when a placeholder is present it returns a copy. A second test should feed picker-style result extras into the fragment and check that the images land in the adapter without a class cast failure.